The VideoPlayerBinding class looks up its child views through the project's own common.ViewFinder helper. The other hand-written bindings are moving to the standard AndroidX ViewBinding lookup, so this one is now out of step. It also offers no getRoot() accessor, so callers cannot reach the inflated root the usual ViewBinding way. It should do its lookups the same way as the other bindings and hand back its ConstraintLayout root through a getRoot() method. Inflation must keep its current behaviour when a required view is missing.

Today VideoPlayerBinding.bind walks a labelled missingId block. For each of bottomFrm, ivDelete, ivRotate, ivSave, ivShare and videoPlayer, it calls ViewFinder.findChildViewById(root, id), casts the result where needed, and breaks out as soon as one comes back null. The bottomFrm lookup has no cast, so any view type with that ID is accepted. The root is stored as a ConstraintLayout field, but there is no accessor for it. The sibling bindings, ZoomImageBinding and SentImageBinding, are switching in this same pass to androidx.viewbinding.ViewBindings.findChildViewById, and StatusViewFragment drops its own lookup helper too. If this class keeps the local helper, common.ViewFinder stays alive for one user only.

The lookup is the only thing I want to change. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every spot. The casts, the id bookkeeping and the break-on-null order all stay as they are, so a missing view is still reported the same way. I could rewrite the block as a chain of nested null checks, as StatusViewFragment does. But keeping the labelled block matches the other bindings and keeps this change small. I also add a @NonNull getRoot() that returns the ConstraintLayout root, mirroring the accessor SentImageBinding gains.

Before removing common.ViewFinder I still need to check whether anything else calls it. The project must also depend on the viewbinding artifact; that probably already holds, since other files now use it, but it needs a look. A test should inflate a layout that has all six IDs and check that each field and getRoot() are filled in. It should then drop one of them, for example ivRotate, and check that bind fails on that ID. A third case should put a non-ImageView-typed view under bottomFrm and check that it is still accepted.